A failed Drive backup upload currently destroys the previous backup, so a quota or backend error leaves the user with no backup at all. The old backup should survive a failed replacement. Backups or backup folders the user has moved to the Drive trash should also stop counting as an existing backup.

Right now uploadBackup deletes the old file first and only then creates the new file and uploads its content. Any failure after that deletion, such as "Backend Error", leaves nothing on Drive. The fix is to reverse the order: create and upload the new file, delete the old one only after the upload succeeds, and delete the half-made new file if the upload fails. I prefer this to keeping the old order and trying to restore afterwards, because nothing is lost at any point. createBackupFolder also quietly returns null on failure, which hides the cause. It should rethrow so the error callback gets the real message.

The findBackupFile and findBackupFolder queries match trashed items, so a trashed backup still reads as found. Both need trashed=false. The tests cover two things. After a refused upload, the server holds exactly the old file and the callback reports an error. checkBackup reports not found both when the file is trashed and when the whole folder is trashed.